Each ad test class (interstitial, splash, interactive, banner/MREC and others) declares its own private listener that records callbacks as words, and the copies have begun to drift in what they record. I want a single callback recorder that every ad test shares and that works with every SDK listener. That way a change to how events are recorded happens in one place, and new tests can reuse it instead of copying it again.

Right now InterstitialTest has a nested static Recorder implementing InterstitialAdListener. It appends "loaded", "loadFailure <code>", "showed", "showError <code>", "closed" and "click" to a CopyOnWriteArrayList. SplashAdTest, InteractiveAdTest and AdViewTest each have their own near-copy built on their own listener interfaces. InteractiveAdTest's copy already maps both onAdLoaded and onAdLoadSuccess to "loaded", so the duplication is starting to need care. My plan is one public Recorder in com.fenreria.sdk that implements every ad listener at once: native, splash, interstitial, rewarded video, interactive, landing page and popup banner. The alternatives would be a base class per test package or keeping the nested classes. I prefer the single shared class because one implementation can serve all the interfaces as long as the callbacks that overlap map to the same word.

The strings have to match the old ones exactly, because the tests compare them. onAdLoaded and onRewardedAdLoadSuccess should delegate to onAdLoadSuccess, and the other rewarded callbacks except onRewardedAdCompleted should delegate to their plain counterparts. Recording each loaded ad in an ads list costs little and will help later tests. In InterstitialTest I drop the nested class and the AdError and FenreriaAd imports, and import com.fenreria.sdk.Recorder. The same goes for the other test files. The existing tests should pass without changes, which shows the event words stayed the same.